A one-shot push request can still have its timeout pending after its response has arrived and the request is dropped. That stale timeout then fires for a request that is already gone. When the server blocks the connection several times in a row, more than one reconnect-after-error can end up queued, so reconnects repeat. The per-command request lists are also edited while other code may be walking them. Completed requests should leave no timers behind, only one pending reconnect should exist, and request bookkeeping should hold up under concurrent changes.

Two loops collect one-shot requests, those whose `getType()` is greater than zero, into `toBeDeleted` and remove them afterwards. The comment in one of them says `removeRequest` edits the same list, so removal waits until the loop ends. Neither loop cancels the `MSG_REQUEST_TIMEOUT` message keyed on that request object. So the timeout can still fire later for a request that is already finished. I'll call `handler.removeMessages(MSG_REQUEST_TIMEOUT, request)` at the point each request is marked for deletion. That needs the timeout to have been posted with the request as its `obj`, which I still need to confirm where it is sent. In the blocking handler, `MSG_REGISTER_TIMEOUT` is already cleared, but `MSG_RECONNECT_AFTER_ERROR` is posted delayed without clearing any earlier one. Repeated block commands would stack reconnects, so I'll remove any pending one before posting.

The lists in `requestsByCommand` are plain `ArrayList`s, while the map is a `ConcurrentHashMap`. A request added from another thread during iteration could throw `ConcurrentModificationException`. I'll switch the per-key list to `CopyOnWriteArrayList`. Writes are rare next to reads, so its copy-on-write cost is fine, and iterators keep working on a snapshot. I'll keep the deferred-deletion pattern, since it is still correct. Tests should check three things. A delivered one-shot response leaves no timeout behind. Two block commands leave exactly one reconnect pending. Adding a request while responses are dispatched does not throw.